Our tests point the app's network layer at a local stub server in several ways. Some use per-module helpers such as TimelineTestSupport.useBackend, and others inline their own NetworkEnvironment setup. We want one shared way to do this that configures the network as the app does, so the suites don't drift apart.

Today PhotoSourcesTest's setUp starts a BackendServer and then calls TimelineTestSupport.useBackend with its base URL. The sibling timeline test does the same. The sign-in and cart tests go through AppRouterFixture.useBackend instead. CoverDesignSelectionTest and PaymentTestBackend each copy a long block that calls NetworkContext.init and installs an anonymous NetworkEnvironment whose AppInfo returns the one host for CDN, base, web, API, image and stat, with a no-op tracker. I can't tell from here whether the module helpers do exactly that, and that needs a look. Because each suite builds the environment its own way, any change to the app's setup has to be repeated in several places.

I'm putting that inline block into one static helper in the com.minoto.network package and switching every caller to it, including this file's setUp. The photo-source override stays a separate call, and installNavigator stays in TimelineTestSupport. Once the old useBackend helpers have no callers, they can probably go. The existing tests should still pass against the stub servers. That shows the hosts the tests use resolve to the server each test starts.